In the reassign screen, the searchable picker dialogs for choosing a company and for choosing an employee keep their list widget in a local variable named `gridView`, although it is a `ListView` loaded from `R.id.listView`. The same misleading name shows up in the other fragments that use the same picker pattern, including `ActionCC`. Anyone reading or changing the filtering code will look for grid behaviour that is not there. The name should match the widget in every one of these dialogs, with no change to how any picker looks or behaves.

Right now ActionReassign has two dialog builders that do nearly the same thing. Each one inflates `R.layout.v2spinnerselect` into a translucent `Dialog`, looks up `R.id.listView`, casts the result to `ListView`, and stores it in a final local called `gridView`. The company picker sets a `CompanySpinner` adapter over `companies`. The employee picker chooses between a `SubEmployeeSpinner` and an `EmployeeSpinner`, depending on whether the selected company's `getSubcontractorId()` is greater than zero. Both builders attach an item-click listener. Both also attach a text watcher whose `afterTextChanged` sets a new adapter every time the filter changes. When the text is empty it rebuilds from the full list; when there is text it rebuilds from a filtered helper result.

Nothing here is broken. The issue is only the name. "gridView" tells a reader to expect a `GridView`, columns, or grid-specific calls, and there is none of that. The cast and the layout id both say ListView. The watcher callbacks capture the variable, so the wrong name appears again deep inside the filtering branches. That is exactly where a reader is trying to understand what happens when the filter is cleared. The same copied pattern sits in at least two other ActionReassign-style fragments and in `ActionCC`, so I want to fix it everywhere in the same pass rather than leave some copies behind.

I'm doing a plain local rename to `listView` and touching nothing else. I considered a broader cleanup, because the company and employee dialogs are clearly copies of each other. Pulling them into a shared helper that takes an adapter factory and a filter function is tempting. I'm not doing that here. The copies differ in small but real ways. Some guard against a null or empty list before setting the adapter and some do not. One tracks an `employee` boolean. The comments about clearing the filter describe slightly different behaviour. Merging them would mean making decisions about behaviour, and that belongs in a separate change. I'm also keeping the type as `ListView` rather than widening it to `AbsListView` or `AdapterView`, so the declaration stays honest about what the layout holds.

Each variable except the one in `ActionCC` is `final`, and all of them are captured by anonymous inner classes, so the rename has to reach every capture site. That means the `setOnItemClickListener` call and every `setAdapter` call inside `afterTextChanged`, in both the empty-filter and non-empty-filter branches. If I miss one, the code should fail to compile rather than quietly point at another variable. The exception would be a field or outer variable that already has the new name. I'll check that none of these fragments has a field named `listView` that the new local could shadow. The `ActionCC` copy is not declared `final`, yet its watcher still uses it. I'll rename it as it stands and leave any questions about that capture alone. I also need to keep the view id `R.id.listView` and the layout unchanged, because this is purely a Java-side name.

Besides the file I'm in, the sibling ActionReassign variants and `ActionCC` need the same treatment. Further down in those files there are likely more `gridView` references in the employee filter branches. A project-wide search for `gridView` should come back empty once I'm done, apart from anywhere that really is a grid.

As for tests, nothing should change at runtime. The checks that matter are a clean compile and a short manual pass through each picker. Open the company dialog, type a filter, clear it, and confirm the full list comes back, including the position-0 entry. Open the employee dialog once with a subcontractor selected and once without. Confirm that filtering and clearing still swap adapters correctly, and that tapping a row still records the selection.